GiftRowBinding's inflate and bind methods look up their layout through AppResources.LayoutIds.gift_row rather than through the generated R.layout entry for the XML this binding belongs to. The lookup should go straight to the real layout, item_fc_gift_obtain, so the binding always inflates and binds against the correct resource. The same cleanup is being done for the other binding classes, which should all use their generated layout ids the same way.

Right now GiftRowBinding passes com.quadabex.magpie.AppResources.LayoutIds.gift_row into ViewDataBinding.inflateInternal in both inflate overloads and into ViewDataBinding.bind in the deprecated bind(View, Object). That id goes through an indirection layer. Data binding looks up the generated binding by layout id, so using anything other than the id of the actual layout file is fragile. If the alias ever drifts, the cast to GiftRowBinding fails at runtime. I'll point all three calls at com.quadabex.magpie.R.layout.item_fc_gift_obtain. I'm not fixing the alias instead, because the other bindings changing in this pass (WeekRankBinding to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and others) move to R.layout the same way, and one convention is easier to keep right.

The arguments (root, attachToRoot, component, and null/false in the no-parent overload) stay exactly as they are. Only the layout id changes. The comment in bind still says the view must be the root of a gift_row layout. Whether it should name item_fc_gift_obtain needs a look. I'll also need to check whether anything still reads AppResources.LayoutIds.gift_row before deciding whether that constant can go. A test should inflate GiftRowBinding with and without a parent, then call bind on the inflated root. It should check that both return a GiftRowBinding whose getRoot() is that view, without a ClassCastException.